Several fields on the video entry model carry names that do not match what they hold. The flag that marks a local file being previewed before upload is called "live". The field holding the feed request type is called a comment count. The position in the feed is called an upload time. The related-videos link is called an uploader name, and the description is called a category. The video screen and its callers read these misleading names, which makes the playback, metrics and related-feed paths hard to follow and easy to misuse. The fields should be renamed to say what they really contain, with no change in behaviour.

Today VideoScreen branches on currentMedia.isLive in several places. It uses the flag to skip metrics reporting in notifyBoundsChanged, to return null from getVideo, to skip the bottom bar, backdrop and info overlay setup in the setter, to pick the end-of-playback UI, and to decide whether a failed open moves to STATE_PLAY_FAILED_RETRY. That flag is only ever set by VideoController when the user selects a local file path in the browser, with liveUrl set to that path. So it really means "preview of a local file" and has nothing to do with live streams. Likewise the metrics call passes video.commentCount into mapCommandId and video.uploadTime + 1 as a position. Check stores the expected request type in commentCount, and RelatedVideosPanel writes the list index into uploadTime. The names hide the real data flow.

I'll rename the fields on VideoEntry. isLive becomes isPreview, liveUrl becomes previewUrl, commentCount becomes requestType, uploadTime becomes feedIndex, uploaderName becomes relatedUrl, and category becomes description. Then I'll update every reader and writer. Adding new fields alongside the old ones and deprecating them would leave two sources of truth in a small model, so a straight rename is cleaner. In this screen every isLive test becomes isPreview, with the same negations kept, and the metrics call uses requestType and feedIndex + 1.

Other users also have to follow: getPlaybackUrl, the carousel's last-index lookup, the related panel's indexing and scrolling, the controller's related-feed check and preview setup, and the feed parser. Any remaining references elsewhere still need a look so nothing fails to compile. Behaviour must not change. A test should confirm that a browser-selected file still skips metrics and the retry state, and that regular feed entries still report the same reason, command id and index + 1.